When a link opened on an external app has no app that can handle it, the code that asked to open it cannot find out. Brick module redirections, for example, should be able to record such a failure, and the app should not fail on it.

Today openUriOnExternalApp hands an ACTION_VIEW intent to the shared start helper, the same one the dial helper uses. Whatever start does when no activity resolves, the caller learns nothing about it. I want the caller to be able to react, for example by logging the failure for a brick redirection. So I call context.startActivity directly here and catch ActivityNotFoundException in this method. I leave start alone because the dial helper also uses it, and changing it would change that path too.

The new callback parameter defaults to null, so existing callers still compile. Without a callback, the exception is printed and then swallowed. Only ActivityNotFoundException is caught; any other exception still propagates. The file probably needs the ActivityNotFoundException import. A test should check three cases: a uri no app can open calls the callback with the exception, the same uri without a callback does not throw, and a resolvable uri starts the activity without calling the callback.